The GIF speed screen calls its UI libraries through short, unclear method names (P, u, p, t, a, b, r) and uses an mContext field, while the sibling screens are moving to the libraries' readable public method names and the base activity's shared context. This screen should read the same way: the preview placeholder, the top bar title, back button and "完成" button, and the speed slider's touch callbacks and progress reading should all use names a reader recognises. The behaviour must stay the same: the same frame cycling, the same 250 ms steps, the same total time label.

Today ToGifSpeedActivity works, but it is hard to read. The playback handler loads the next picture with Glide and passes the current drawable to a method called P. The top bar is set up through u, p and t. The RangeSeekBar listener overrides methods named a and b. The speed comes from leftSeekBar.r(). Only the surrounding code shows what each of these does: P keeps the old frame on screen while the next one loads, u sets the title, p adds the back button, t adds the right text button, b is the stop-tracking callback and r returns the slider progress. The context is an mContext field, while PdfActivity already uses activityContext from AdActivity.

The sibling screens (ToGifActivity, CompressActivity, CropActivity, PdfActivity) are moving to the readable names: placeholder, setTitle, addLeftBackImageButton, addRightTextButton, and activityContext in place of mContext. If this screen stays on the old names, it probably stops compiling once mContext is gone from the shared base, and it stays the only screen that reads differently. So I'm bringing it in line. I'll use the public library method names instead of adding local helper wrappers: wrappers would only hide the unclear names behind another layer, and every other screen calls the library directly.

In the RangeSeekBar listener, a becomes onStartTrackingTouch and b becomes onStopTrackingTouch. These are @Override methods, so the new names have to match the listener interface exactly, parameters included. That is (RangeSeekBar, boolean isLeft) for both, and onRangeChanged keeps its four-argument form. If I map a and b the wrong way round, the speed would update when a drag starts rather than when it ends. That would be a quiet change in behaviour, so I'm checking the order against the interface rather than guessing. The comment in onRangeChanged names b() as the place where the speed is recalculated, so it should now name onStopTrackingTouch().

The arithmetic itself must not move. The speed is step plus the truncated progress times step, with step fixed at 250. A progress of 0 gives 250 ms and 3 gives 1000 ms, as the comment says. getProgress must return the same value r did; if it returns a float, the existing (long) cast keeps the truncation. The time label still multiplies the speed by pictureList.size() and formats the result through MediaLoader.formatDuration. The playback loop still wraps playPosition to 0 once it reaches the list size, and it only calls scheduleNext while qib_play is selected. The "完成" button keeps R.id.top_bar_right_text and its existing click body.

Apart from this file, the other screens get the same renames. ToGifActivity also picks up the adapter's new names, getMediaList, setClickListener and attachToRecyclerView. I should still search the project for any remaining uses of mContext or the short QMUI and Glide calls, so that nothing is left on the old names.

A test should pin down the speed calculation: progress 0 gives 250, progress 3 gives 1000, and the total label equals the speed times the picture count. It should also check that the speed changes only when a drag ends, not while dragging, that the preview keeps showing the previous frame as a placeholder while the next picture loads, and that the title "变速", the back button and the "完成" button still appear and behave as before.